The app still points at the listing site over plain HTTP. The office-rent detail screen, and its sibling detail screens for flat sale, flat rent and office sale, build their addresses with the old scheme. That covers the page the app loads, the link the user shares, the page opened in the browser, the add and remove favourite calls, the note-saving call, and the sign-in hint shown in a dialog. The site is served over HTTPS. All of these should use HTTPS so that loading, sharing, browsing, favourites and notes keep working.

In this activity the listing address is assembled in several independent places. SummUrl is built once flat_id is known on both paths. The background load uses it, and so does the share text. The browser menu item builds its own address from the same base plus flat_id and hands it to ACTION_VIEW. The two favourite tasks post to the cart script through AccountUtils.execute_query, with mode "add" or "dda" and object "office". The note task calls execute_query4 with the notes endpoint, then a second base address that is probably sent as a referer, then the text, action, oid and csrf_token fields. The dialog for users who are not logged in also names the site address in its message. Every one of these uses the plain scheme.

The need is simple: the site lives on HTTPS now. Plain requests probably get redirected at best. For the POST calls this matters more than for page loads, because a redirect can turn the request into a GET and drop the form body. The favourite or note would then be lost without any visible error. The referer passed to execute_query4 should also match the scheme the server expects alongside the csrf_token.

The repeated base string suggests pulling it into one shared constant. I will instead change the scheme in place in each literal. The same edit has to be repeated across the other detail activities, which each build their own addresses with their own paths: rent/flat, sale/flat and sale/commercial, and cart object names such as flat, flat2 and office2. A literal-for-literal change keeps every path and parameter exactly as it is and makes the edit easy to check. The user-facing message gets the same scheme so it matches what users see in their browser. AccountUtils, the login flow and any other screens that talk to the site still need a look for leftover plain-scheme addresses. A search across the project for the old scheme on the site's host should come back empty once I am done.

A test should check three things. First, that SummUrl for a given flat_id starts with the HTTPS scheme and keeps the rent/commercial path. Second, that the browser intent's data URI has the same scheme and path. Third, that the URLs handed to execute_query and execute_query4 for add, remove and note-saving use HTTPS, with the same parameter names and values as before. The referer argument should also carry the new scheme.